The text item's color chip is drawn from Java, and Java cannot read a text item's text color, background color, or the fallback chip color as plain packed values. The chip needs these colors so it can show the item's real colors.

`TextItem` holds `color` and `backgroundColor` as Compose `Color`. That is an inline class over a `ULong`, so Java sees no usable `fill` field. The Java chip lambda reads `item.fill` and pulls its fallback tint straight from `AppColors.fallbackColor`. I'll give `TextItem` read-only `tint` and `fill` getters that return `Color.value.toLong()`. The conversion keeps the bits, so the longs compare equal to what Compose's color helpers produce. I'll also add a companion `fallbackFill` marked `@JvmStatic`, so Java calls `TextItem.getFallbackFill()` and never touches the theme object directly. Putting the packed reads in one place beats converting at every Java call site.

The chip now treats `Color.Transparent` as "no background" instead of `Color.Unspecified`. I still need to check that `backgroundColor` really defaults to transparent for items without a background. The no-background branch also has to use the remove-circle icon rather than the plain circle. A test should check three things: the packed values match the colors, `fallbackFill` matches `AppColors.fallbackColor`, and a transparent background picks the remove icon with the fallback tint.